The preference helper's public fields carry unclear names: `prefs`, and `editör`, which has a non-ASCII "ö". Every caller, including the settings screen, has to type that character. I want plain, descriptive English names that are easy to read and type. The stored keys and the behavior must stay exactly as they are.

SessionHelper exposes its SharedPreferences as `prefs` and its shared Editor as `editör`. I'm renaming them to `preferences` and `editor`. Because the fields are public, the rename breaks every call site. In this settings fragment, the initial read of the notification flag and the listener's putBoolean/commit both go through those fields, so they have to change too. Other callers, such as the SessionHelper tests, need the same update. I'll search the project for any remaining uses before I rebuild.

Behavior must not change. The preferences file name stays "hafiza" and the key strings stay as they are. The notification flag still defaults to true when unset. The switch is still set before the listener is attached, so the initial setChecked does not write anything. I'm keeping the reused editor and the synchronous commit rather than switching to apply(), because that would change behavior and is out of scope. The existing tests should still pass with only the renamed references: quota clamping to zero, and a stored permission flag not being cleared.